The one-key login UI code calls the blankj utilcode helpers through short, unreadable names such as r_2, t_2 and u_2, and reaches the app context the same way. Nobody can tell from reading it which call measures the screen, converts dp or loads a string. It also imports a Logger package that no longer matches the rest of the app. Other modules are moving to the library's proper helper names at the same time. This file should follow, with the same layout and behaviour, so it builds against the current library and can be reviewed and maintained.

This object builds two ShanYan login screens and a privacy dialog. It sizes and places its views through three helpers from com.blankj.utilcode.util whose names say nothing. Going by how they are used, r_2.d() gives the screen width and r_2.c() the screen height. t_2.a turns a float dp into pixels and t_2.b turns pixels into dp. u_2.b loads a string resource, and a0_2.a() supplies the application context for getOperatorInfo. These are the library's ScreenUtils, SizeUtils, StringUtils and Utils.getApp. The other view holders being updated alongside make the same substitutions, so this file should match them.

The fix is to import the named classes and switch each call to its named form, one for one. I am not adding a local wrapper or an extension such as the dp2px helper used elsewhere in the project. That would change two things at once and leave this file unlike its neighbours. The arithmetic has to stay exactly as it is. The number field's X offset remains px2dp of half the screen width minus 40. The login button width remains dp2px of the raw screen width minus 40, even though converting a pixel width as if it were dp looks suspect. That expression deserves its own look afterwards. Folding a fix into a rename would make both harder to check. Every margin and padding value also stays the same, including 540, 100, 233, 15 and 5 in the first config and 11, 15 and 5 for the skip view in the second.

The Logger import moves from logging.Logger to log.Logger, in line with the designer item holder. I still need to confirm that the log package offers the d(tag, message) form called here. The ShanYanCustomInterface callback for loginText has its ctx parameter written as Context?. I will change it to a non-null Context, which is probably how the SDK interface declares it. I need to check that declaration, because an override that does not match will fail to compile. With ctx non-null, OneKeyLoginHelper.startLoginWithState also gets a definite context. The a0_2.i(this) call on the login text and the k_2.b call inside the Logger.d call have unclear names too. They come from other packages, so I leave them for now.

In the privacy dialog I will switch the lookups for tv_content, tv_ui_cancel and tv_ui_confirm from findViewById to requireViewById. At present a missing view would only show up later as a null dereference at a distant call site. With requireViewById the lookup fails at once and names the problem. View.requireViewById needs API 28, so I must check the module's minSdk before relying on it. If minSdk is lower, I will need a fallback.

Both builders, the activity one and buildAppAuthUiConfig for the application, repeat the same patterns. Each string lookup has to be converted in both: the other-phone-login label, the slogan, the login button text and the privacy texts, along with the skip label that only the application builder has. Any call left behind will not compile once the old names are gone. screenHeightPx in the application builder becomes ScreenUtils.getScreenHeight(). The height buckets computed from it should stay as they are.

Testing should confirm that the module compiles against the current utilcode build and the log package. Both auth screens should show the same offsets and text as before on a couple of screen widths. Tapping the other-phone-login view should still close the auth activity and start the login flow. A dialog layout that lacks one of the three IDs should now fail at the lookup, not at first use.